When the server answers the inventory request with an error and nothing is stored locally yet, no error ever reaches observers. The shop's loading screen then hangs instead of showing the failure text and letting the user tap to retry.

On an ApiErrorResponse, NetworkBoundResource only adds dbSource back to the result and emits the error from inside that callback. A mediator source that has never held a value never calls back, so with an empty database the error is lost. I will set the error value at once, using dbSource.value (null when nothing is stored), and keep the addSource so later database values still arrive as errors. When the database does hold data, the error probably goes out twice with the same data. That is harmless for observers that only act on the latest state.

The shop side needs a matching change. onInventoryData should treat any result that is not a successful answer with success = true as FAILED, except LOADING. It should take both the loading and failed texts, and ShopActivity should pass both strings. Tests should pin down three things. The error must come out with null data when the database is empty. A refused answer must count as a failed load. A server error must show the failure text, and a tap must fetch again.